The network error handler no longer builds against the current HTTP connection exception, whose response body is probably no longer readable as a property. Failed push registration and other Shadowfax requests must still report the server's response body in the error message, and in `s_e_msg` where they already do, so failures stay diagnosable from telemetry and callbacks.

Today `ShadowfaxNetworkHandler` builds `errorMsg` in three places by formatting `ShadowfaxNotificationManager.ERROR_MESSAGE` with `e.message`, `e.responseCode` and `e.responseBody`. The fallback branch also copies that body into `params["s_e_msg"]`, and it is the only branch that does so. The request code calls this handler from each failed post, for example the registration runnable. It logs `error.params` and passes `error.requestErrorCode` and `error.errorMsg` to the callback. Kotlin property syntax only works while the exception exposes a Java-style getter or a real property. The exception probably now declares the body as a function, so every `e.responseBody` reference breaks.

I will call `e.getResponseBody()` at all four sites and leave each branch's error code, its `s_e_code` and its message format alone. I could add a property back onto the exception, but other callers probably already use the method form, so matching that keeps one accessor. I still need to check whether the method can return null. `String.format` would just print "null", but storing it into the params map may need a fallback if that map holds non-null strings. A test should cover two cases. An exception that carries a body should produce `errorMsg` containing that body, with code 2 or 6 as before. Only the fallback branch should set `s_e_msg` to the body.